The profile tab's navigation routes are scattered under inconsistent names and argument shapes, so screens decode their arguments in different ways. The profile destinations should share one consistent route family, and the phone-change MFA message screen must still get its phone number and country code.

Right now ChangePhoneMfaRequiredMessageViewModel decodes ProfileMainRoutes.ChangePhoneMfaRequiredMessageRoute from the SavedStateHandle once and keeps phoneNumber and countryCode fixed for its lifetime. The profile graph is moving to ProfileRoute, and its members use shared argument names: phoneNumber, email, editToken and flags such as isMfa. EnterPhoneNrViewModel and EnterEmailViewModel are being moved over in the same way. So this view model has to decode ProfileRoute.ChangePhoneMfaRequiredMessage instead.

That type has phoneNumber and email but apparently no countryCode, so countryCode would be read from route.email. That slot's name does not describe the value, and it only works if whoever navigates here puts the country code into email. That needs a check before I rely on it. A separate countryCode field would be clearer if the shared shape can take one. The navigation graph and every navigate call that targets this screen need the new type too. A test should build the route with known values, decode it through SavedStateHandle, and check that the initial UI state shows the same phone number and country code that were sent.